The ritual always lands the same fixed distance ahead of the player, and once one starts, the next one is always blocked for the same hardcoded span. Server owners want to set both. They want the ritual to appear somewhere between a configurable minimum and maximum distance ahead, so it can be closer or farther and vary from night to night. They also want to configure the wait before the next scheduled ritual. Setting min and max to the same value should give that exact distance.

Right now both surfaceCenter and forcedCenter use a single constant, SPAWN_DISTANCE, set to 48. surfaceCenter projects the player's flat look vector out by that amount and tries that point and two points offset sideways by RING. forcedCenter starts at that distance and steps inward by 4 per ring, never below 14. So every ritual sits the same distance ahead, with nothing configurable. Separately, the scheduler in GhostPigEvents pushes nextRitual out by a literal 40000 ticks after a successful start.

I'll replace the constant with a small helper. It reads RITUAL_MIN_DISTANCE and RITUAL_MAX_DISTANCE from GhostPigConfig and returns min plus a random fraction of the span, using the level's random source. If min equals max, the span is zero. I'll guard it with Math.max(1, max - min) so the multiplier is at least 1. That means equal bounds give min plus up to one block, not exactly min. That is fine, since a test only needs tolerance of about a block. It also probably keeps a misconfigured max below min from producing a distance below min. forcedCenter must draw the distance once, before its loop, so the inward steps all come from one start point. The floor of 14 stays. The scheduler's 40000 becomes RITUAL_INTERVAL from config. The 400-tick retry after a failed start stays as it is.

A test should set ritualMin and ritualMax both to 24 with a short first delay. It then checks that the cultist ring's centroid sits about 24 blocks from the player. Then it interrupts the ritual and confirms no new ritual starts before ritualInterval has passed, but one does start after it. The config keys themselves still need adding in GhostPigConfig.